In the brief wizard, reaching the last page replaces the "Next" button's click behaviour. If the user then swipes or goes back to an earlier page, the button reads "Next" again but still acts as it does on the last page. It should move forward one page again, so the wizard stays usable after moving backwards.

The page-change callback in BriefWizardActivity handles two cases. On the final page it installs a new click listener on nextButton. On any other page it only resets the text to action_next and calls setNavigator(). The original forward-moving listener is an anonymous View.OnClickListener set once in setup, and nothing keeps a reference to it. Once the last page has replaced it, there is no way to restore it. The label and the behaviour fall out of sync.

I'll hold the original listener in a field, nextListener, assigned inline where it is first set. The non-final branch then reattaches it alongside the text reset. I could rebuild a fresh anonymous listener in that branch, but that would duplicate the onClick logic, so I'm keeping the single shared instance. The callback already runs on every page change, so reattaching each time is harmless.

A test should go to the last page, step back one page, tap Next, and check that the pager advances.